The shared formation tables in Actor have generic names (buffer, counters, frameData, cachedTable), so nothing in their names says they hold per-unit formation offsets, per-side bounds, and pair data. They should be renamed for what they hold. Callers and the match test must follow, and behaviour must not change.

Actor.buffer holds two bytes per unit of formation offsets. It is allocated as 44 bytes in assignPositions and filled during layout. Actor.counters is a 2×4 table that stores, for each side, the formation's width, minX, height and minY. frameData and cachedTable are final per-side arrays that clearAll nulls slot by slot. The meaning of these fields now lives only in trailing comments, and GameState reads counters[side][3] and buffer[...] in several places where the names tell a reader nothing. I'm renaming them to formationOffsets, formationBounds, formationPairs and pairDistances, and adjusting the clearAll javadoc and its comments to match. The last two names are my best reading of how the tables are used. This is a rename only, with every index expression and shift left as it is.

Two of the static fields are public, so the compiler will catch stale references in GameState and GameCanvas. The test is different. MatchTest reads the fields reflectively by string name through phone.get("Actor", ...), so those strings have to be updated by hand or the test fails at runtime. After the update the test should still pin down the same things: each side's bounds entry equals the least x/y offsets and their extents, computed from the offset bytes of units 1 to 10.